The customer-management tests don't start the way a merchant actually gets to that screen. Each test signs in and then pushes MerCustomerManageFragment3 directly, skipping the home screen's customer tile. Opening the screen directly hides problems in how the tile opens it and in what the screen looks like when reached that way. The tests should open customers from the merchant home tile, as a real user would.

Right now each test in CustomerTest calls steps.launch(MerCustomerManageFragment3.class) right after OrderSteps.signIn for the merchant. That pushes the fragment directly, so the wx_customer tile on the merchant home is never tapped. I want to tap R.id.wx_customer instead and keep the existing steps.shows(MerCustomerManageFragment3.class) check after it. That check becomes more meaningful, because it now proves the tile opens the right screen. I'm doing the same for the auto-parts tests through acrTap. A new home test also walks every tile, so the entry points are covered in more than one place.

Reaching the screen through the tile probably changes the timing. Some content, such as the tab labels, may only arrive after the screen shows. The first test counts the TabLayout's tabs right away, so before that assertion I add steps.waitFor("办卡客户"), which waits until that tab's text appears. I'd rather wait for visible text than add a sleep. The other two tests go straight to list rows or the add button, and rows(steps) probably already waits for data, so I leave them unchanged apart from the entry tap. The tests should still assert the same row order, three tabs, and the same navigation to MerInvitationFragement2.